The bonds screen's compatibility and synastry sheets use callback and wrapper names (onPick, onGate, BondsViewReloadSheet) that hide what actually happens: the bonds list reloads after a reading is saved or a friend is changed. I want names that state that intent, so the reload flow is easy to follow and harder to break.

In BondsView, the compat sheet renders BondsViewReloadSheet(session, isMember, reloadKey), which probably wraps CompatFormSheet and passes an onPick callback that bumps reloadKey. SynastrySheetContent does the same bump through SynastrySheet's onGate, and its comment speaks of "gates" even though favoriting, notes, the paywall and removal all fire it. Neither name says "something changed, reload". I'll rename onPick to onSaved and onGate to onChanged through every helper: the favorite toggle, note body, paywall body and remove button. I'll move the wrapper into its own BondsCompatSheet, which remembers one lambda so recompositions don't hand CompatFormSheet a fresh callback each time.

While I'm in CompatFormSheet, the first-read and re-read branches of the submit button become a single submitCompatForm call. I still need to check that submitCompatForm handles the case where a result already exists the way submitCompatFormAgain did. A test should pin down that saving a reading, including after the paywall, increments reloadKey exactly once, and that dissolving a friend clears openFriend without triggering a reload.